The track info dialog should show the item's description instead of its duration. Its callback should also fit the renamed metadata interface, which now passes AudioMetadata. Today the dialog is populated through helper calls that push stale values into the views before the new fields are set.

Right now TrackInfoCallback.onInfo takes a MediaMetadata. It removes dialog 3 and calls player.resetTrackInfo(). It then copies the title, artist, album and year, sets trackInfoDuration from item.getDuration(), and calls showTrackInfoDialog and updateTrackInfoViews before showDialog(2). The comment in ShowTrackInfoTask admits that the views get refreshed before the fields are set. Because of that, the dialog depends on a separate helper to show correct values. I want the dialog to show the description, and I want the interface method to become onMetadataLoaded(AudioMetadata).

I'll drop the helper calls and clear the state directly. I null pendingTrackInfoItem at the start and trackInfoTask just before showing, so the state is plain fields and dialog 2 reads them when it is created. The null-metadata path keeps the title and description and leaves artist, album and year blank. ShowTrackInfoTask and TaskCancelListener need the same treatment. Whatever builds dialog 2 probably has to read trackInfoDescription now. A test should check that null metadata still shows the title and description, and that cancelling clears the pending task and item.